Several fragments, CategoriesList among them, carry one-use local variables that add noise. Examples are a deviceId temporary used only to fill the request body, and root or list temporaries. The code should read more directly while every request and screen behaves exactly as it does now.

In CategoriesList, the request-building block reads ANDROID_ID, uppercases it into a local deviceId, and on the next line assigns that local to categoryRequestData.deviceId. The local is used nowhere else. The envelope is built from getDeviceIdUnique, not from this value, so the temporary hides nothing and shares nothing. I'll assign the uppercased ANDROID_ID straight to categoryRequestData.deviceId.

I'm keeping the existing comment about the two device values coming from different sources. Both still do, and I'm not merging them, because that would change what the server receives. The same cleanup applies to Clinics and ChildCareFragment (deviceId temporaries), to Growth, Clinics and SexualIdentity (root temporaries), to Dashboard (list casts) and ServicesList (a typed list temporary), and to ServicesList (a navigation id temporary). In Dashboard the explicit casts go away, which assumes envelopeBody is already typed; I'll let the compiler confirm that. A test should pin down that the request body still carries the uppercased ANDROID_ID while the envelope still uses getDeviceIdUnique.